On the welcome screen, devices running Android between Honeycomb MR1 and Jelly Bean MR2 still show the status and navigation bars, even though the screen is meant to be shown without system bars. On those older versions the welcome screen should hide both bars, as it already tries to on newer ones.

In hideSystemBar, the branch for SDK levels from HONEYCOMB_MR1 through JELLY_BEAN_MR2 sets decorView.systemUiVisibility to View.GONE. That constant is a view visibility value, not a system UI flag. Read as flags, it hides neither the status bar nor the navigation bar, so on those versions the bars stay visible. The fix is to pass the real system UI flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION or'd with SYSTEM_UI_FLAG_FULLSCREEN, which is what this branch was meant to do.

I leave out the immersive flags in this branch because they only arrive with KitKat, which the else-if already covers. One caveat: these flags are defined from later API levels than HONEYCOMB_MR1, so at the lowest end of the range they probably have no effect. Without immersive mode, a touch will probably bring the bars back, and that is acceptable on these versions. A test on a Jelly Bean emulator should check that opening the welcome screen hides both bars.